After saving a puzzle, the stickers unlock only when the save succeeds and the "saved to" toast appears. If saving fails or takes a different path, they can stay stuck. Sticker locking should be handled consistently wherever saving finishes, not only in the success message.

Right now PuzzleSavedRunnable does two jobs on the main thread. It shows the saved_to toast with activity.appDirectory plus the photos_folder string, and it calls activity.setStickerLocked(false). So unlocking depends on this particular runnable being posted. Any save path that ends without posting it, such as an error, probably leaves the stickers locked. Tying UI state to a notification class is the wrong place for it.

I want this runnable to be only the user notification: the toast, with the comment updated to match. The unlock then moves to wherever the activity or save routine actually finishes, covering both success and failure. That part still needs a look in PuzzleActivity and whatever posts this runnable. A test should check that the stickers end up unlocked after a successful save and after a failed one, and that the toast still shows the same path text on success.